The customer-service chat screen relies on system broadcasts for answers, bind results and timeouts, customer exit, and service login and exit. Today any installed app can receive these broadcasts, and any app can send the same actions to the chat screen's receiver, which then acts on them as if they came from our own code. The response payloads carry conversation data. Both directions should be limited to apps signed with our key, so only our own components exchange these messages. Delivery between our components must keep working as before.

Every method in CmdService builds an Intent with one of the com.obsato.ky.cs actions, puts the JSON into a "response" extra and calls context.sendBroadcast(intent) with no permission. Any app can receive that. On the other side, KyConversation registers resultReceiver with registerReceiver(resultReceiver, filter), so any app can send it those actions. Both ends are open, so I need to close both.

I'll add a signature-level permission named after the package. KyConversation gets a constant suffix, and the full name is built at runtime as getPackageName() plus that suffix. Because the host package name decides the permission, each app that embeds this module gets its own permission, and its copy does not clash with another app's. In CmdService, every sendBroadcast call then takes the permission as receiverPermission, so only holders can receive. In KyConversation, registerReceiver uses the four-argument form with the same name as broadcastPermission and a null scheduler, so only holders can send. I prefer this over switching to LocalBroadcastManager. That would mean rewriting the sender and receiver plumbing, while the permission approach keeps the current actions and payloads unchanged.

The permission must be declared with protectionLevel signature and requested with uses-permission in the manifest under exactly the package name plus the suffix. I still need to check that. If it is missing, our own receiver stops getting anything at all. Apps that embed the module need the same manifest entries, probably through a manifest placeholder for the package name. Any other sendBroadcast or registerReceiver calls for these actions elsewhere also need a look. A test should confirm three things. The chat screen still receives each action from CmdService. An app without the permission does not receive them. A broadcast sent by an app without the permission is ignored by resultReceiver.